The subscribe callbacks in this package implement an `Observable.ActionCallback` interface. Their single method has a different name from class to class (`accept`, `run`, `execute`, `onSuccess`). They should plug straight into RxJava as ordinary on-subscribe functions, so repository work can be wrapped in Rx Observables without a custom adapter.

Today `AccountRefreshCallback` is a stateless singleton that implements `Observable.ActionCallback`. Its `accept` casts the argument to `Subscriber` and hands it to `AccountRepositoryImpl.resendVerificationEmail`. Its siblings use the same interface under other method names (`run`, `execute`), and `SignUpFinisher` even uses `AsyncSource.ActionCallback` with an `Emitter`. That inconsistency is the problem. None of these fit RxJava's `Observable.create` without some bridge. I will make each one implement `rx.Observable.OnSubscribe` and rename the method to `call`. I am not adding a wrapper, because fixing the types at the source removes one indirection everywhere. I will import `rx.Observable` and `rx.Subscriber` explicitly so the names resolve to RxJava and not to local look-alikes.

The body stays the same: the same cast, and the same repository call with the subscriber. Since `OnSubscribe` is used raw, `call(Object)` still compiles. The places that construct Observables from these callbacks, and the old local `ActionCallback` type, still need a look. A test should subscribe through a real RxJava Observable and confirm that `resendVerificationEmail` receives that same subscriber.